When loading item details fails and the user taps retry, the app does not rerun the item-details request. The failure is filed as a home-cards failure, so retry runs the home card selection with the query. The item screen never gets its details or a second callback. Retry should repeat the same item-details request and deliver its result to the original caller.

Today fetchItemDetails handles an error in three steps. It sets responseStatus to RESPONSE_FAIL and invokes the callback. Then it builds a Bundle holding FETCH_HOME_QUERY and calls handleError with type "FETCH_HOME_CARDS_API". The comment there admits the consequence: a replay through retryFailedRequest calls onCardSelected with the query instead of rerunning fetchItemDetails. So a failed item load, when retried, refreshes home cards and leaves the item caller waiting.

The callback is a Kotlin lambda and cannot go into a Bundle. So I keep the failed query and callback together as a pair in a private presenter field and report the error under a distinct type, "FETCH_ITEM_DETAILS_API", with an empty bundle. retryFailedRequest gets a branch for that type that calls fetchItemDetails with the stored pair, which sends the new outcome through the same callback. I place this branch next to the home-cards check so it is tested before the card-type branches.

Some edge cases need a look. Only the latest failure is kept, so a newer failure replaces an older one. The field is never cleared, so it holds the callback for as long as the presenter lives, which probably keeps the caller's references alive. If retry fires before any failure, the null-safe let does nothing. A test should make fetchItemDetails fail, trigger retry, and check that the item endpoint is called again. It should also check that the same callback receives the new result and that onCardSelected is not invoked.